In the payment dialog's success handling, the host activity is bound to the lambda parameter `acti`. The name is cryptic and slows anyone reading the payment and deposit-statistics path. Similar terse lambda names are being cleaned up across the codebase. This spot should use a descriptive name that says what the value is. Behaviour must stay exactly the same: same toast, same request flow, same statistics event, same listener callback and dismissal.

Right now `activity?.let { acti -> ... }` captures the fragment's host activity. That reference is then used in four places. It launches the outer coroutine on `lifecycleScope`. It launches the nested coroutine that collects the request flow. It is also passed to `UMengStatistics.instance.eventDeposit` in both the `catch` and `collect` branches. The abbreviation tells a reader nothing, and "acti" is easy to misread. I'll rename it to `hostActivity`. That says why it differs from the fragment's own `activity` property and matches the descriptive names going into the other files in this cleanup.

I'm keeping the explicit named parameter rather than switching to `it`. The lambda body nests further lambdas, including `catch { it.message }`, so an implicit `it` would be ambiguous. The rename is purely local. Every use inside the `let` block has to change together, or the file won't compile. Nothing outside the block refers to the name. The existing comment about the second coroutine not being covered by the surrounding try stays accurate, and I'm not touching that structure. No new test is needed beyond confirming the build compiles and the payment-success path still fires the deposit event and `onPayState` as before.